Item drops from defeated enemies and item boxes do not work. A spawned item is never attached to the scene, so nothing shows up. Breaking a box clears the wrong map cell. The tenth box break restarts the engine instead of playing the player effect. Picking up an item levels the player up instead of granting the item's stat bonus. The drop logic also reads the wrong NPC row and checks the wrong counters.

The item dropper should also build against the renamed scene, actor, level and settings classes now used elsewhere in the project.

Today the dropper subclasses a text item and keeps its owner typed as a `Scene`. It reaches the current level through `nextState().getDisplayable()` and the player through `getDisplayable()`. The rest of the project now uses a plain node base class and `Element` for groups. `LevelData.buildEntities` already takes an `Element` root and looks children up with `getChildByName`. `MapController` reads the current room from its turn queue with `getCurrent`. So this file has to move to the same vocabulary:
- the node base class,
- `Element` owners,
- `setPosition` and `setState`,
- the turn queue's current level,
- `getPlayer` on the engine,
- `Config.difficulty`.

While going through it I found real behavioural mistakes, not just naming ones. The worst is at the end of `spawnBox`: after building the actor it calls `owner.removeChild(itemActor)`, so every drop is detached before it is ever shown. That call must add the child.

The box handler has similar problems. On a hit it flags the level with `setLevel(true)` and calls `complete(1)` on the actions. What it should do is hide the level's items and start the break action, so action 1 actually runs. In the break handler, the tenth counted break calls `engine.restart()`, which throws the player out of the stage. What is wanted there is to stop spawning on the current level and show the player effect. `RockManager.pauseSpawning()` keeps running in that path.

`dropLoot` indexes the NPC text table with `getRow()`. The attribute row it needs belongs to the actor's kind, so it should use `getKind()`. Column 6 still holds the drop group plus one, and 0 still means no drop.

The item-roll loop reads `player.stats[n]` to compare against the group's stat limit. The per-item tallies live in `itemCounts`, so the cap should be checked against those. Pickup in `useKey` tests collision against `getPlayer()` and calls `levelUp`. It should collide part 0 against the actor's target's part 0 and apply the item bonus, at index `getLevel() - 1`, to that target.

`placeAt` is the subtle one. It converts the transform into a `GridPoint` with `toPixel` and clears flag and tile at (x-2, y-2). The level's attribute and object grids are indexed row first. A box also stands one tile below its map tile, so the right cell is row y-2, column x-1. I'll use `toTile` into a `Matrix` and pass the row first. Just swapping x and y would still be off by one column, so the offsets must change as well. I'll record why in the comment.

Edge cases: the 5-tick `elapsed` checks stay as they are. Pickup still uses `elapsed(5, false)` so an item stays collectable on later frames. The counter still only advances for the listed stage and state pairs, and the pause fires only at exactly 10. An unknown difficulty still leaves the key empty, and I am not changing that here.

Beyond this file, callers of `setOwner` and `placeIn` need to pass `Element` values. I should also confirm that `Actor.hitTarget`, `applyItemBonus`, `setHideItems`, `setSpawning` and `showPlayerEffect` exist with the signatures I'm calling.

A test should check that a spawned item ends up as a child of the owner. It should check that breaking a box clears attribute and object at row y-2, column x-1 and nowhere else. It should cover these outcomes:
- the tenth counted break stops spawning on the current level without a restart;
- `dropLoot` picks the attribute row from the NPC's kind;
- picking up item id n applies bonus n-1 to the target and marks the item dead.